The sport record list shows stale data when rows are recycled while scrolling. A session with an unrecognised sport type can show the label and icon of whatever row the view held before. After a type-4 session has been shown, a recycled row keeps its distance hidden. A type-4 row can also show another session's speed and GPS track. Separately, a session that lasts under a minute yields a nonsensical speed because the distance is divided by zero elapsed minutes. Every row should show only its own session's data, and zero-minute sessions should show a speed of zero.

The list adapter binds each BleSportSession into a recycled SportRecordViewHolder. Today the bind code writes fields only on some branches. The sport type switch sets typeText and icon only for the known codes: walk, run, bike, hiking, swim and indoor run. Codes 4 and 5 only log, and any other code sets nothing. The type-4 branch marks distanceText INVISIBLE but never touches speedText or trajectoryView, while the other branch sets distance, speed and track but never makes distanceText visible again. Because holders are reused, any field a branch skips keeps the value from the previous row. That explains the wrong labels, the wrong icons, the leftover tracks and the distance that stays hidden.

The usual fix for recycled views is for every bind path to write every view it owns. Before the switch I reset typeText to an empty string and clear the icon drawable, so the cases that do match just overwrite them. That is simpler than adding default branches and also covers codes 4 and 5. In the type-4 branch I clear speedText and give trajectoryView an empty LatLng list. I use an empty list rather than hiding the view, because the branch relies on INVISIBLE to keep the row layout stable. In the other branch I set distanceText back to VISIBLE before setting its text. That list needs an ArrayList import if the file does not have one yet, and LatLng must already be imported since it is used for the track.

The speed is computed as a distance divided by 60 times DateUtils.minutesBetween(date1, date2). For a session shorter than a minute that is zero, and the division gives Infinity or NaN, which decimalFormat renders as junk. I guard it with a ternary that returns 0 when the minute count is zero. The same check might apply to the calorie or time text, but those paths do not divide by minutes here.

A test should bind a type-4 session and then a type-0 session into the same holder. It should check that distance becomes visible and that speed and track belong to the second session. Binding an unknown type after a known one should leave an empty label and no icon. A session with identical start and end minutes should display a speed of 0.